Screens across the app import ErrorLayout, ModelRenderer and CompositeRenderer from many different packages, and ModelRenderer/CompositeRenderer are now generic over the model type. This file still uses the old ErrorLayout location and raw renderer types, so it no longer lines up with the shared ones and needs updating.

This file imports ErrorLayout from viewfactory and builds its renderer in createRenderer with plain ModelRenderer and CompositeRenderer. That means the composite object and the child renderer that tracks lastIsValid for the continue button are declared as non-generic types. Now that ErrorLayout is in viewcontext and the renderer types take a type parameter, both the import and the type usages are out of step. I'm moving ErrorLayout to viewcontext and parameterising the return type, the composite object and the child object with Any. ModelRenderer already comes from renderer.ModelRenderer, so that import stays.

I use Any and not a specific state type because the render methods already take model: Any and cast inside, and the other screens being migrated all use Any too. Narrowing to a concrete state would mean reworking the casts, and that is a different job. The layoutInflater import still comes from viewfactory, and I should confirm it is still there. Behaviour should not change: the composite still forwards each model to its children in order, and lastIsValid still starts as null so the first model always sets the button state. A compile check and the existing button-enable tests should be enough to cover it.